The first-run onboarding screen still asks for the old combined Buienalarm database. The location data now lives in its own database type, so onboarding has to use that one. Otherwise the injection no longer matches what the app provides, and saving a location during first run breaks.

FirstRunActivity imports BuienalarmDatabase and lazily pulls it from Koin with `by inject()` as a private `database` property. The location storage has been split into LocationDatabase, so this activity is probably the one caller still naming the old type. If the DI module no longer binds BuienalarmDatabase, resolving the property fails at runtime the first time it is touched, not at startup. If the binding still exists, the activity keeps writing to the wrong store.

The smallest fix is to change the import and the property type to LocationDatabase and leave the `by inject()` delegate alone. Whatever the activity calls on `database`, and whatever it passes to LocationSetupFragment, still needs a look to confirm LocationDatabase offers the same DAO accessors. The Koin module should declare LocationDatabase. A test should check that first run resolves the database and saves a location without an injection error.